The model classes (Activity, Task, Idea, Message, User and others) carry public setters for nearly every field, even though these objects are only filled from server data and then read. This suggests they are meant to be changed anywhere. They should be read-only, except for the few fields the app really updates.

Activity currently exposes a setter for every field: id, cover, title, content, userCount, type, expired, records and ideas. Beside each sits a getter or an is-accessor. The same pattern runs through Task, Idea, IdeaAdopted, Message, Favorite, User and the smaller record types. I expect the data reaches these objects through a deserializer that writes fields directly. If so, the setters are dead surface area, and they invite code to mutate shared model instances. I will drop the setters and keep every getter unchanged. I also keep mutators for state the client really changes, such as the favorited flag, which has to flip when the user taps favourite. The same applies to comment counts and some User fields. Making the fields final is the obvious stricter option, but it would likely break reflective population and Serializable handling, so I am not doing that.

Before I remove anything, I need to search the whole project for calls to each setter. Any caller, whether adapter, activity or test fixture, must be changed to build its data another way. Otherwise the build fails. I also have to confirm the deserializer does not depend on setters. A test should parse a sample JSON payload into Activity and the related types, check that every getter returns the parsed values, and check that the retained setFavorited-style mutators still work.